The chat kill parser treats any line that has "by" between two online player names as a kill. So "Alex was promoted by Bob" gets counted as Bob killing Alex. Only lines with a real kill verb or a death symbol should count, so that ordinary chat doesn't inflate kill stats.

KILL_KEYWORDS includes "by" as a catch-all. hasKeyword matches keywords shorter than UNAMBIGUOUS_LENGTH with containsWord, so "lobby" doesn't trigger it. But as a whole word, "by" appears in plenty of chat that has nothing to do with combat. Any line naming two online players plus "by" parses as a kill. The fix is to drop "by" from the list. Real death messages almost always carry a verb that is already listed, like "slain", "shot" or "obliterat". Keeping "by" and trying to guard it with extra context rules would be fragile. The word-boundary path still matters for the one-char symbols, so containsWord stays, and the comment should mention only those.

I give up one case. Phrasings like "pushed by" no longer match, because "pushed" isn't a keyword. The test that used "Alex fell, pushed by Bob" has to move to something still supported, such as "Alex ☠ Bob". Tests should pin down three things. "Alex was promoted by Bob" returns null. "Bob was OBLITERATED by Carl" still parses, which checks case-insensitive substring matching. The lobby and partial-name rejections keep passing.